On the remote control screen, holding fast-forward and rewind at the same time misbehaves. Both hold buttons share one handler, and each new press replaces it, so the first button's repeating task is stranded on a handler nobody tracks any more and cannot be stopped. Releasing either button also clears the shared handler and stops ads while the other button is still held. Overlapping holds should each repeat on their own and stop cleanly when released. Shared teardown should happen only once neither button is pressed.

Today, pressing fast-forward or rewind (ACTION_DOWN while checkConnected() passes) marks the button pressed, assigns a fresh Handler to owner.handler and posts updateTimeTask or updateTitleTask with no delay. On release, the listener removes that button's callback from owner.handler, nulls the field and calls RemoteControlFragment.stopAds(). Because owner.handler is one field shared by both buttons, a second press while the first is held overwrites it. The first task keeps re-posting on the orphaned Handler, and its release can no longer remove it. Releasing either button also nulls the field and stops ads under the other hold.

The fix is to reuse the existing handler on press, creating one only when owner.handler is null, so both tasks live on the same Handler and removeCallbacks for one leaves the other alone. On release, I still remove that button's own callback. I only null the handler and call stopAds() when the other button is not pressed. I prefer this to giving each button its own handler field: the comment says the same field serves the other hold buttons, so adding a field would ripple elsewhere. Whether other hold buttons also need the same guard still needs a look.

One edge case: isPressed() on the opposite button must be accurate at release time, so I need to confirm each release path calls setPressed(false) on its own button. A test should hold one button, press and release the other, and check that the first task keeps running, the handler stays non-null and stopAds is not called. It should then release the remaining button and check that everything tears down.